On the order list screen, tapping a row in the pending-payment, pending-confirmation or booked tabs opens the right detail screen, but it does not say which order was tapped. Those screens therefore cannot load the order the user chose. The pending-review tab does pass the order id, but not the order's status or name, which its detail screen also needs. Every tab should open its detail screen with the tapped row's order id, and the pending-review tab should also pass that row's status and name. Users can then see the order they actually picked.

In this fragment the pending-review adapter already captures the bind position in its row click listener and sends "oid" from Temp_DaiPingJia. A comment there notes that this way the id belongs to the row as it is shown now. The other three adapters, MyListAdpater_daifukuan and the two after it, build an Intent for W_daifukuaninfo_Activity, W_QueRenOrderDetailActivity and W_DaiYuYueInfoActivity and start it with no extras. Their getView takes a plain int position, so the anonymous OnClickListener could not use it even if it tried. That is the root cause: those detail screens never learn which order to show. The comment above MyListAdpater_daifukuan even says the click opens the detail screen "without passing an order id".

The fix follows the pattern the pending-review adapter already uses. I make position final in each getView and put "oid" from the matching list: Temp_DaiFuKuan, Temp_DaiQueRen or Temp_YiYuYue, calling getId() on the entry. I could instead store the id in a view tag or go through getItem, but matching the existing adapter keeps the four adapters alike. The listener is set again on every bind, so a recycled row always gets a listener for its current position. For the pending-review row I also send "statu" from getQstatus() and "name" from getName(). Elsewhere a screen passes id, statu and name together to its next activity, so the pending-review detail screen probably expects that same set. I should check that it reads these exact key names. I also need to update the comment on MyListAdpater_daifukuan so it says the row's order id is passed.

One thing to watch: the similar list in Fragment_Three uses an item click listener, where the position has to be shifted by one, probably because of a header row. Here the position comes straight from the adapter's getView, so no shift applies and I index the lists directly. I also need to make sure the three detail activities actually read "oid" and use it to load their data. That still needs a look on their side.

A test should tap a row at a non-zero index in each of the four tabs and check that the started Intent carries "oid" equal to that entry's id. For the pending-review tab it should also check that "statu" and "name" match the entry. It is worth scrolling first, so the check covers the recycled-view case.